On the coupons screen, the progress dialog stays up forever when the coupon list request fails with an error status or comes back without a coupon list. The user is left stuck behind a spinner. The dialog should close whenever a response arrives, whether or not the list is usable. A test should guard this.

In `CouponsActivity.onResponse`, `dialog.dismiss()` only runs when `response.body().getArr_coupons()` is non-null. With a 500 status Retrofit gives a null body, so that call probably throws before the dialog can close. With a 200 body that has no `arr_coupons`, the condition is false and dismiss is skipped. In both cases the dialog stays open. I'll guard for `response.body() != null` as well. I'll move the dismiss out of the `if` so it always runs, rather than adding a separate else branch that repeats it. The previous list and adapter stay as they are when nothing usable arrives.

In the test class, `TestSupport.answering` now takes a status code, so the existing empty-list test needs a 200 passed explicitly. The new test runs two requests, one answering 500 with an empty body and one answering 200 with `{"status_code":200}` and no list. After each it checks that `ShadowDialog.getLatestDialog()` is no longer showing. This pins down both the error-status path and the missing-list path.